The "need permissions" dialog in PermissionDialogHelper builds its AlertDialog by poking at fields on the builder's internal AlertController.AlertParams and calling single-letter builder methods. This is unreadable, fragile, and relies on an internal AppCompat class. The dialog should be built through the public AlertDialog.Builder API, with its look and behaviour unchanged: same title and message, not cancelable, a Settings button, and a Cancel button.

Today the helper creates an AlertDialog.Builder and then writes straight into builder.a, setting d to the title, f to the message and m to false. It calls c(...) and b(...) with the settings and cancel labels and listeners, and finally a() to create the dialog. Going by the comment, these are the positive and negative buttons and then create(), and the fields match title, message and cancelable. Nothing here is wrong in behaviour. It just depends on AlertController internals and opaque names that break whenever AppCompat changes.

I'll switch to setTitle, setMessage, setCancelable(false), setPositiveButton with SettingsDialogClickListener, setNegativeButton with RationaleDialogClickListener, and create(). Then the AlertController import goes away. The isShowing guard, the null activity check and the surrounding try/catch stay as they are. A null permissionCallback still reaches the negative listener, which the comment says it tolerates. A test should check that the dialog shows the need_permissions title and the message, cannot be cancelled, has a positive button labelled settings that opens app settings, and has a negative button labelled cancel1.